In the banner pager's video view setup, the cover image variable is named `coverView1`. The trailing digit suggests there is a second cover view, but there is only one. It should have a plain, descriptive name so the method reads clearly to the next maintainer. Behaviour must stay exactly as it is.

In `createVideoView`, the method inflates the banner layout and finds the `FbVideoPlayerView`. It takes the player's cover `ImageView` through `getCoverView()` and loads `banner.getVideoCoverImageUrl()` into it with `ImageLoader`. That local is called `coverView1`, yet it is the only cover view in the method. The "1" hints at a sibling that doesn't exist. I'm renaming it to `coverView`, which matches what `getCoverView()` returns.

This is a local variable rename only. Its two uses are the declaration and the `into(...)` call, and I rename both together. The image URL, the loader call and the `setVideo` listener stay untouched. Since the variable is local, nothing outside this method refers to it and no other file needs changes. There is no behaviour to test. A build that compiles and a banner that still shows its cover image are enough to check.